The dispatching collector still talks to its live state holders through short, unclear names: it casts a host's state to `it6` and pushes values with a one-letter `j` call. The same goes for the account and session status view models it feeds. Nobody reading the email-dialog reset, the account result mapping or the session status branch can tell what kind of holder is being written, or how. These holders should be plain, recognisable Android lifecycle live data, written with their standard setter. Observers must see exactly the values they see today.

The collector writes observable state in three places. For the reset-password, magic-link and message actions, it casts the coordinator's activity to `OrchestratorHost`, casts `state()` to `it6` and calls `j(reset)` with `ResetState.INSTANCE` before it opens or updates a dialog. For account results, `AccountPending`, `AccountDone` and `AccountFailure` map to `LoadingUiState`, `DoneUiState(Unit)` and `FailureUiState(code, message)`. Anything else, null included, maps to `IdleUiState`, and all of these go through `accountState.j`. Kind 19 passes the incoming `SessionStatus?` to `status.j`. The holder types are being moved over to `MutableLiveData<Any?>`. `AccountViewModel.accountState` and `SessionStatusViewModel.status` both become that type, and the `kb4` wrapper, whose `j` simply assigned `value`, goes away. So the one-letter setter calls here will no longer resolve, and this file has to follow.

I call `setValue` directly rather than `postValue`, because the wrapper's `j` was a synchronous main-thread assignment and probably `it6.j` behaves the same. `postValue` would defer delivery and could merge back-to-back updates. That could let an observer miss a reset before the dialog opens, or miss a loading state right before a result. I also drop the type alias entirely instead of keeping `it6` as a new alias. A fresh short name would leave the code just as opaque.

One edge is the cast of `state()`. Casting to `MutableLiveData<Any?>` is unchecked in its type argument, so the runtime only checks that the object is a `MutableLiveData`. A mismatched value type would surface later in an observer, not at the cast. I still need to look at what `OrchestratorHost.state()` returns, and at what `it6` actually was, to be sure the same object passes the new cast. Another point is the threading assumption behind `setValue`. These collectors probably run on the main dispatcher, and I should confirm that, because `setValue` throws off the main thread. The null path must stay intact. A null result still falls to the else branch and yields `IdleUiState`, and kind 19 still forwards a null status unchanged. The file needs the `MutableLiveData` import, and any other caller of `state()`, `accountState` or `status` that still uses `j` has to be updated too.

A test should drive each kind and check the observed values. The three email or message actions should leave `ResetState.INSTANCE` in the host state before the dialog step. Each account result, including null, should map to its UI state, with failure code and message carried through. Kind 19 should deliver the given status, including null. Each value should be visible synchronously right after the collector returns.